The image printing code throws CustomException with raw numeric codes such as 10L, 2L and 1L. A reader cannot tell from the call site which error is meant without looking up the table in the exception class. The same habit shows up in the font settings and in the exception class itself. I want every throw site in the image printer to name its error by the symbolic code the exception class defines. Callers must see the same numeric values and the same messages as today. What should improve is readability, and the risk of passing a mistyped code should go down.

In ImagePrinter, each validation failure builds a CustomException from a bare long. A null bwPackBuilder throws 10L with "Data Null". A left margin outside its range throws 2L, and so do an out-of-range scaleMode, a bad imgWidth in scale mode 2, a leftMargin plus imgWidth that overflows printWidth, and an unknown dither mode. A null image throws 1L with "image Null". These numbers are meaningful only to someone who remembers the error table. CustomException already exposes named codes: ERR_GENERIC, ERR_WRONGPARAMETERVALUE, ERR_WRONGPICTURE and ERR_DATABARCODE. So the fix is to reference those constants instead of the literals.

I am keeping the mapping strictly value-preserving. 2L becomes ERR_WRONGPARAMETERVALUE, 1L becomes ERR_WRONGPICTURE, and 10L becomes ERR_DATABARCODE. That last one reads a little oddly for a null bit-pack buffer, but it is the code already thrown, and changing the number would change what callers see. I should still confirm that each constant's value matches the literal it replaces, and that the constants are typed so the existing constructors (long, and long with String) still resolve. The message strings and the conditions stay exactly as they are. I considered adding dedicated exception subclasses, but that would change catch behaviour for callers, and the exception class already has the named codes, so using them is the smaller step.

The same cleanup goes into PrinterFont's setters, which throw 2L for bad sizes, justification, font type, charset and line spacing. It also goes into the CustomException(String) constructor, which sets errorCode to 0 where ERR_GENERIC is meant. A test should trigger each failure path and assert that getErrorCode (or whatever accessor exists) equals the named constant and the previous numeric value. Examples are a negative leftMargin, scaleMode 3, and a null image. For the image case the test should also check that the additional message text is unchanged.